On the goods search screen, pressing the keyboard's search action or running a search before the first category load has returned data can crash the app, because the search path needs the category fragments to exist. Until that load finishes, search attempts should do nothing and not crash.

The editor action listener on etSearchbar runs the search whenever actionId is IME_ACTION_SEARCH. The toSearch() helper reads the search text and vpContainer.currentItem and then uses fragments. A comment in the listener says fragments stays null until the first category load delivers data, so a user who types and submits quickly, or any caller of toSearch() during that window, reaches code that assumes fragments is set. That probably ends in a null-dereference or a failed cast.

I'll guard both entry points. The listener's condition also requires fragments != null, and toSearch() returns at once when fragments is null, which also covers callers I'm not looking at right now. When the listener's condition is false, its return value and whether the keyboard stays open depend on the listener's else path, which I still need to check. Dropping the query silently is acceptable for now, since nothing can show results until the categories arrive. A test should trigger search before the category data arrives and expect no crash, then trigger it after the load and expect the normal search.